Every place that reads the signed-in user's own client has to cast the result of `service.getLiveClient().getSelfClient().get()` to `Client` before it can touch `presence` or `picture`. The casts clutter the controllers and would hide a wrong type until runtime. The self-client accessor should hand back a `Client` directly, so the contacts toolbar, alert button and home menu controllers can read presence and picture without casting. Nothing the user sees should change: alert button state, ALERT/ABORT sending and profile picture loading should behave exactly as they do now.

Right now the toolbar controller reaches the self client in six places. These are the presence callback's `onPropertyChanged`, `attach`, `detach`, `onCreateMenu` and `onClick`, including the re-read of presence just before an ABORT is sent. Each one wraps `getSelfClient().get()` in a `(Client)` cast. The same pattern appears in `AlertButtonController.attach` and in two spots in `HomeMenuController`. The casts exist only because the value coming out of `get()` is not typed as `Client`, probably because the holder behind `getSelfClient()` is declared loosely. That is the real cause, so I want to fix it at the accessor rather than keep casting at each call site.

I am giving the self-client holder a proper `Client` type in the live client, so `get()` returns a `Client`. Then I am dropping every cast. One alternative the code suggests is a small helper in each controller that does the cast once. That would still leave the type unchecked and spread the workaround around, so I am not doing it. With the type fixed at the source, the compiler catches misuse. Any other caller of `getSelfClient()` elsewhere in the project still needs a look, because stale casts become redundant and anything expecting a different type will stop compiling.

Behaviour should be identical, because a cast of null is still null and a cast of a real `Client` is a no-op. Existing null handling therefore carries over unchanged. `HomeMenuController` still checks `selfClient != null` and `client != null`. The toolbar and alert button code dereference `.presence` directly, as they already do, so I am not changing that here.

`onClick` still declares a `Client client` local, so the toolbar keeps its `Client` import. `AlertButtonController` no longer mentions `Client` at all, so its import goes. `HomeMenuController` still declares `Client` variables, so its import stays.

A test should pin down that nothing changed around presence. The alert button should be activated only when the presence `teamIds` equal this team. It should be off for a null presence or null team ids. On click, an ABORT should be sent only when the re-read presence still matches `teamId`, and refresh should run either way. It is also worth checking that the picture callback is added and removed on the same client instance. Beyond that, a clean compile is the main check that the typing is right.